The account test for subscription editing checks only that the saved data changes after saving and after starting a new traffic cycle. It never checks that the user sees a confirmation, so a missing or wrong toast would go unnoticed. The test should also require the expected confirmation messages.

Right now GvboardAccountTest turns auto renewal on in the sheet, taps "保存", and waits until gvboard.subscription("subs@example.com", 2) begins with the expected name and three "true" values. It then taps "开始新的流量周期", confirms with "确定", and waits until field 4 is "0". Both waits look only at stored state. The user-facing confirmation is never asserted, so a regression that drops or garbles the toast would still pass.

I'll fold a check into each existing waitFor condition: ShadowToast.getTextOfLatestToast() must equal "已保存" after saving and "已开始新的流量周期" after the new cycle. Keeping it in the same polling condition, rather than writing a separate assertion afterwards, lets the toast show up asynchronously next to the data update without risking flakiness. Because the check reads the latest toast, the second wait cannot pass on the earlier "已保存" text. The ShadowToast import probably needs adding or confirming.